Setting a downloaded file as wallpaper currently hands the raw file bytes to the system. A file that is not a decodable image, such as a partial or corrupt download, goes through to the wallpaper service anyway. Instead it should be treated as a failure and reported through the existing failure path. Valid images must still apply to the home screen, lock screen or both, as selected.

Right now WallpaperSetter opens the file with a FileInputStream and passes that stream to WallpaperManager.setStream. On N and above it uses the flags derived from `which`: 1 means system, 2 means lock, anything else means both. Below N it calls the single-argument setStream. Nothing checks that the bytes form an image, so a broken or non-image file goes straight to the system service. We only learn about the problem if that service happens to throw. I want to decode the file first with BitmapFactory.decodeFile. It returns null on anything it cannot decode, and I turn that null into an IOException so the existing catch block logs it and runs the failure path.

The decoded bitmap then goes to setBitmap, using the same flags and the same allowBackup argument on N and above, and to plain setBitmap below N. FileInputStream is no longer used, so its import and the try-with-resources go away. One trade-off is that the whole image is decoded into memory at full size. A very large file could throw OutOfMemoryError, which is an Error, not an Exception, so the catch would not handle it. That is probably worth a look. Tests should cover a garbage file hitting the failure callback, and each `which` value setting the matching targets.